Two collage bugs need fixing and pinning down with tests. A divider bar can be dragged so far that a neighbouring cell shrinks below the smallest allowed size, instead of the drag being refused. Separately, touching a collage view with two fingers before any template layout is set crashes the app. Both should behave sensibly: refuse the drag, and let the touch pass to the children.

In CollageView the rejection test inside verticalChangeMobile and the horizontal counterpart is inverted. It refuses the move only when the copied neighbour is still larger than getLayoutMinSize, its top or left is not negative, and its far edge lies past the screen. So a move that squeezes a cell under the minimum is accepted. I am rewriting each check as "smaller than the minimum, or starting before zero, or ending past the screen height or width", matching what the comment promises: a rejected move leaves every item unchanged. dispatchTouchEvent walks layoutPuzzle.getImageLayouts() whenever two or more pointers are down. On a freshly built view layoutPuzzle is null, so that loop throws. I am guarding the loop on a set layout rather than building an empty puzzle, because the rest of the method can then run as usual.

The tests go in the template test class. In the column test, after the bar has settled at middle + 50, I drag it from there to width - 20. That would leave the right cell narrower than the minimum. The assertion is that the right cell's left edge stays at middle + 50 within half a pixel. For the touch case, I build a CollageView with a null attribute set and no layout. I dispatch a synthetic ACTION_POINTER_DOWN with two pointers and expect false: no crash, and nothing consumes it.